The snapshot classes and many small single-argument callbacks use project-local types for functions, lambdas and null checks (Function11, LambdaBase, ym8) where Kotlin's runtime already has equivalents. A read observer written in Kotlin is a standard Kotlin one-argument function, so it cannot be handed to these snapshots without wrapping. I want these classes to accept, return and implement Kotlin's standard one-argument function type and use the Kotlin runtime's parameter checks. Snapshot behaviour must not change.

ReadOnlySnapshot keeps a read observer of type Function11 and starts readerCount at 1. l() increments the count. m() decrements it and calls b() only when it reaches exactly 0. o() always throws IllegalStateException("Cannot modify a state object in a read-only snapshot"). v() calls zqf.u(this) and then builds an xhb with this snapshot as parent. Every non-null parameter goes through ym8.f. The only problem is the types: Function11 and ym8 are parallel copies of Kotlin's Function1 and Intrinsics. That means anything typed against the real Kotlin interfaces cannot flow through h(), j() or v().

I plan a straight type substitution everywhere, not an adapter that converts a Function1 into a Function11 at the boundaries. An adapter would leave two function hierarchies in place and add wrapping on every read-observer combination. That includes the zl7 combiner that ReadonlySnapshot builds from its own observer and the parent's. Because h(), j() and v() are overrides, the abstract signatures in rqf must change at the same time, along with xhb's constructor and zl7. The same holds for every class that extends LambdaBase and implements Function11, such as RemoveOnDispose, MapperFunction and SemanticsApplier, which move to Lambda and Function1. This file imports Function1 but not Intrinsics. I still need to check that Intrinsics resolves here and has an f(Object, String) check with the same semantics as ym8.f.

Tests should show that the logic does not move. Two l() calls followed by three m() calls should trigger b() exactly once. o() should throw the same exception and message for any state. A null invalid or snapshot argument should still be rejected. A Kotlin lambda passed as the read observer should be returned unchanged by h(), and j() should return null.